Opening a video from a list page has to record it in play history, but today nothing can launch updateSong as a task. Item clicks need a launchable play-history update, matching the other list actions.

Right now updateSong is a plain suspend function. It builds a PlayHistory row for the song and inserts it through the repository, with no DaoCallable involved. The click handler probably launches its database work as LaunchBlock-style tasks, so there is nothing it can start for this one. The sibling operations (insertSong, deleteSong, deleteByKey, loadAll) are each getting a small class next to them that subclasses LaunchBlock. I am doing the same here so updateSong fits that pattern.

The class holds the fragment state and the song, plus a Continuation parameter it never uses. That keeps its constructor the same shape as the other tasks. Its launched(scope) only delegates to updateSong, so the insertion logic stays in one place and the scope is ignored. ItemClickHandler still needs a look to confirm it builds this class when a video opens. A test should confirm that launching it inserts exactly one history row for the clicked song.